The birth date picker bottom sheet fails to compile. Its imports point at bare top-level packages such as extensions, helpers, listeners, bottomsheet, adapters, observers, uistate and utils. Those packages do not match where the classes live in the project's com.obbelix.bimito package tree. Other bottom sheets have the same problem with their own inconsistent bare names. This screen's imports need to point at the real package locations so that the module builds and the birth date picker works again. The screen's behaviour should not change.

Right now BirthDatePickerBottomSheet imports its helpers from short, unqualified packages. Examples are extensions.setResultListener, helpers.BottomSheetBehaviorHelper, listeners.OnHandleClickListener, persiandate.PersianDate, bottomsheet.BaseBottomSheet, observers.ViewStateObserver and uistate.UiState. Sibling sheets use different bare names for the same classes. They have handlers vs handler vs common for OnHandleClickListener, and state vs base vs uistate for UiState. So these paths can't all be real, and probably none of them resolve. The real homes sit under com.obbelix.bimito, and that is where the other bottom sheets are being pointed as well. The extension functions go to common.extensions, and OnClickListener, OnHandleClickListener, BottomSheetBehaviorHelper and StringUtils go to common.util. BaseBottomSheet, ErrorObserver, ViewStateObserver and UiState go to presentation.base. The binding goes to com.obbelix.bimito.databinding.

For the date-picker-specific types, I'm pointing PersianDate, BirthDatePickerBottomSheetArgs, BirthDatePickerState and BirthDateAdapter at presentation.bottomSheets.datepicker.birthdate. The class still extends BaseBottomSheet with three type arguments: args, view model and binding. Elsewhere BaseBottomSheet is used without type arguments. I still need to check that the presentation.base version accepts this generic form, or this file won't compile even with correct imports. The BirthDatePickerViewModel reference has no import, so it probably lives in this file's own package. I'm only fixing imports here, not restructuring anything, so no code bodies change.

Every other file that uses the old bare packages needs the same treatment. A few sheets need an alias such as "as MobilePickerArgs" to keep existing references working. The real check is a clean build of the module. After that, opening the birth date picker should still show the list, deliver the selected date through setResultListener, and show messages as before.